Percentage calculation crashes or misbehaves on devices set to locales that use a comma as the decimal separator, because the formatted text can't be parsed back to a float. Separately, the animation helper that should return the animated value returns a velocity instead. Both should work correctly regardless of locale.

calculatePercentage computes currentPosition / totalDuration * 100, formats it with DecimalFormat("0.0000") and then calls toFloat() on the string. DecimalFormat picks up the default locale's symbols, so on locales like German or French the output is something like "25,0000", and Kotlin's toFloat() expects a dot, so it throws NumberFormatException. The least invasive fix is to keep the four-decimal rounding but build the formatter with DecimalFormatSymbols(Locale.ROOT), which guarantees a dot separator and no grouping surprises. Rounding with math instead would also work, but I'd rather keep the existing formatting behaviour intact. A zero totalDuration still gives NaN or Infinity and probably still needs a look separately. A test should run under a comma locale and assert 30 of 120 yields 25.0.

In the animation helper further down, the code takes start, end and startVelocity and should return the value at a play time, but it calls getVelocityFromNanos. I'll switch it to getValueFromNanos with the same arguments; callers expecting a value then get the right vector.